The result callbacks, ResultCallback among them, implement an opaque one-argument interface, U2.l_2, through a method named j. That hides what they are and keeps them away from code that expects Kotlin's ordinary one-argument function type. They should be plain standard function values, callable in the usual way.

Right now ResultCallback implements U2.l_2 and overrides j(Object). It switches on kind: 0 observes the ad list, 1 handles the API response, and anything else handles an exception. Its behaviour is fine. The trouble is the interface. l_2 is an unclear name, and the Kotlin side probably sees these objects as functions of one argument anyway. So I'll have the class implement kotlin.jvm.functions.Function1 and rename j to invoke. The body stays as it is.

I could keep l_2 as an alias, but renaming across the board is cleaner. The same swap has to happen in every other l_2 implementer: the trade and shared ResultCallbacks, the send-code callbacks, ErrorForwarder, QueryCallback, MainEventHandler, and the others. Zero-argument users of U2.a_2 with b() move to Function0 and invoke(). Every remaining caller of .j( or .b( on these objects still needs a look. A test should pin that each kind dispatches as before through invoke and returns Unit.